The MAX interstitial display listener reports shown, closed and show-failed events under names that no longer match the shared interstitial callback vocabulary, which the AdMob path appears to follow already. It should forward the same three events under the names callers now expect.

Right now `MaxInterstitialDisplayListener` forwards three MAX events to its callback. `onAdDisplayed` logs the revenue and then calls `onAdShown`. `onAdHidden` calls `onAdClosed`, since a hidden ad counts as closed. `onAdDisplayFailed` passes the error code and message to `onShowFailed`. The AdMob interstitial path reports a shown ad through `onAdShowed`. The callback type this listener uses is probably being renamed to that vocabulary, so the old calls will stop compiling. I rename only the calls, to `onAdShowed`, `onAdDismissed` and `onAdShowFailed`. The mapping stays the same: hidden still means dismissed, the error code and message pass through untouched, and the revenue log line stays.

I still need to check the callback's declaration and every other implementer and caller of it, including the MAX rewarded path if it shares the type, so that nothing keeps the old names. A test should drive each of the three MAX events and confirm exactly one matching callback fires, with the failure case carrying the code and message unchanged.